Dismissing a dialog that uses DetachableDialogCancelListener runs the wrapped cancel listener, even when nobody cancelled it. When the window detaches first, the wrapper calls the delegate's onCancel itself. A plain dismiss then looks like a cancel to callers, and their cancel handling (aborting work, reporting user back-out) fires by mistake. The listener should run only for a real cancel, including one whose window detaches right away. It should still drop the delegate after the window detaches so nothing is leaked.

Right now the wrapper holds delegateOrNull until the first onCancel or until the OnWindowDetachListener fires. In onWindowDetached it calls delegateOrNull.onCancel(dialog) and then clears the field. So any window detach, including a plain dismiss, counts as a cancel. I can't simply delete that call and clear the field at detach time. As I understand it, Dialog.cancel posts its cancel message and then detaches the window at once. If I clear the field synchronously on detach, a real cancel would find delegateOrNull null when its queued message finally runs, and the delegate would never be called.

So on detach I post a Runnable that nulls the field, using a Handler built on Looper.myLooper(). The cancel message is already in that queue, so it runs first and reaches the delegate. With a plain dismiss, no cancel message exists and the field is simply dropped. The null check in onCancel still keeps the delegate to at most one call, so I'll shorten its comment and update the field's doc to say "just after a window detach". Looper.myLooper() assumes the detach callback runs on a looper thread, probably the UI thread, and I should confirm that. Tests should check that cancel calls the delegate exactly once, that dismiss never calls it, and that the field is null once the posted runnable has run.